Two GameCanvas methods have misleading names. `drawItem` only draws one line of the text wrapped by `wrapText`, and `reloadAssets` reloads nothing; it just sets the `loaded` flag. Rename both so callers and readers can tell what they actually do.

In GameCanvas, `drawItem(line, g, x, y, color, anchor)` passes `wrapLines[line]` to `drawString`. It has nothing to do with items. Its only callers I know of are in BattleMenu's help text and scrolling text loops, which iterate up to `textLineCount`. `reloadAssets()` only sets `loaded = true`, and its own doc comment says the graphics are already ready. The names point readers at the wrong behaviour. I'll rename them to `drawWrappedLine` and `markLoaded`. The first pairs naturally with the existing `drawTextLine` for `splitText` output.

This is a pure rename. The signatures and bodies stay the same, and so does the ordering in BattleMenu, where `markLoaded` still runs before the `stateChanged` check. I also have to update the `textLineCount` comment and every call site in BattleMenu. Any other callers in the project still need a search, because the compiler will flag anything I miss. Behaviour should be identical, so a build plus a quick look at the help and scrolling text screens should be enough to confirm it.